The frozen-amount and withdrawable-amount tips on the cash account are fixed English text ("Frozen: …", "Available to withdraw: …"). A user who switches the app to another language, such as Chinese, still sees them in English. They should follow the chosen app language like the rest of the UI.

Right now getFrozenTip and getLimitTip in CashAccountInfo build their text by joining a hard-coded English prefix with the symbol and formatAmount of frozenAmount or cashoutAmount. That means these tips can never be translated. I'll move them into string resources, account_frozen_tip and account_limit_tip, with the symbol and the formatted amount passed as arguments. I'll resolve them through AndroidApp.instance. The model has no Context of its own, and threading one through every caller would touch far more code. The catch is that the application context only reflects the new language if the language switch is also applied to it. That is why LanguageHelper.saveLanguage needs to call LanguageUtils.setLanguage, and why AndroidApp needs to use LocaleManager.setLanguage at startup instead of assigning the field directly.

Each translation needs two placeholders, and probably in the right order. Not every locale puts the symbol before the amount, so the resources should use positional arguments. A test should switch to zh and check that strings read through the application context come out in Chinese. The new status-text assertion covers this path.